The attestation fragments (identity, driver license, and others) are filled with existing data through a mix of method names: setData, fillData, fillDataFlags, setFormData and bindData. Their label is set through title in some places and tag in others. Every caller should load data and set the label the same way, so the screens behave alike and are easier to maintain.

In BecomeReceiverActivity the identity ShenFenAttestationFragment gets its label through title = "身份证". When collectMap has data, it is filled via setData(identityMap, true, false). The bank fragment next to it is already filled via onSubmit(userBank, true, false). Other screens call the identity and driver fragments through setData, fillData, fillDataFlags, fillDriverDataFlags, setFormData, setAuthData or bindData, all with the same map-plus-two-flags shape. The fragments are probably being unified onto one onSubmit entry point and a tag label field. That would leave the old names broken or inconsistent.

I'll switch this activity to onSubmit and tag, and keep the flag values (true, false) unchanged. I won't add a setData alias, because that would keep the split alive. The bank fragment keeps its title field here. The matching callbacks and activities need the same edit; BecomeReceiverCallback currently calls identityForm.bindData, so it needs a closer look. A test should check that a prefilled identity map still reaches the fragment with the same flags, and that the tab label still reads 身份证.